Our Kotlin code sets action toolbar targets through explicit `setTargetComponent(...)` calls, and these trigger warnings that the property-access syntax should be used instead. The chart-in-notebook action and the single-filter expression panel both do this. We want these call sites cleaned up so the warnings go away and the code reads idiomatically, with toolbar targeting, the loading-panel handoff and everything else behaving exactly as now.

In `DSShowChartAction` the primary toolbar and the secondary toolbar are first pointed at `loadingPanel`. The secondary one is created inside an `apply` block and stays hidden. Once `getDataFrame` returns and `createChartPanelAndGetComponent` builds the chart on the EDT, both toolbars are pointed at `chartPageComponent`, the secondary toolbar is made visible, and the loading panel is swapped out. Every one of these retargets goes through `setTargetComponent(...)`. Kotlin resolves `targetComponent` as a synthetic property on the toolbar, so each call can become a plain assignment. That is the idiom the inspection asks for, and it compiles to the same setter call. I am not adding a helper or touching the retargeting order, because the only goal is to remove the call-form noise.

One edge case is the `apply` block. There `targetComponent = loadingPanel` resolves to the toolbar receiver, just as the bare `setTargetComponent` call did, so the meaning is unchanged. `DSSingleFilterExpression` has the same pattern, with its toolbar targeting `panel`, and gets the same treatment. Other call sites probably need a look too.

There is no behaviour change to test. A check that the secondary toolbar is still retargeted to the chart and becomes visible after load would still be worthwhile.